The login test suite has two gaps. First, no test checks that a woman completing her profile sees the purpose tags by their texts (such as "找对象") or that tapping one selects it. Second, the review-waiting test works only because it turns the authentication switch off before running and back on afterwards. It should pass against the backend's normal config, with the waiting text still shown.

Today profileUnderReviewShowsWaiting sets config.authenticationSwitch to 0 on the fake backend. It then logs in as 100003, marks auchorAudit with the text "资料审核中", and waits for InfoReviewActivity's tv_status to read "等待资料审核通过". Afterwards it puts the switch back to 2. Bending the shared state like this hides how the screen behaves under the real default. If the test fails midway, the switch stays at 0 and leaks into later tests, because the restore is not in a finally block. I'm dropping both writes so the test runs against the stock config. That depends on the waiting status showing regardless of the switch, which I still need to confirm in InfoReviewActivity.

For the purpose tags I add a test that registers a fresh phone number and starts PerfectActivity with sex 2. It waits for a row in tagcontainerLayout whose text is "找对象", taps it, and asserts the view is selected. This pins down two things: the tags show their text labels rather than blanks or ids, and a single tap selects one. It uses the existing register, rowWith, waitFor and tap helpers.